The cost-time interceptor hard-codes its default slow-call threshold as a bare 1000 in its no-argument constructor instead of using the project's shared default. The two values can drift apart. The default should come from that single shared setting so every component agrees on what counts as slow.

Right now the no-argument CostTimeInterceptor constructor delegates to the threshold constructor with the literal 1000, and its Javadoc says it defaults to a 1000 ms threshold. The project's common JdbcConst constants class probably already holds a default slow threshold, so this is a duplicated magic number. If someone tunes the shared constant, the interceptor keeps using 1000 and logs slow calls on a different cutoff than the rest of the code.

I'll have the default constructor pass JdbcConst.DEFAULT_SLOW_THRESHOLD and import JdbcConst. I won't add a new constant local to the interceptor, because that would just move the duplication. I still need to check that the constant's type fits the constructor parameter without a lossy cast. I also need to confirm its value is 1000, or else fix the Javadoc. A test should check that a default-constructed interceptor uses exactly the shared constant as its threshold.